The activity checks for the "enable Bluetooth" result with a bare `1`, and the test asserts the same bare number. The request is started elsewhere, so if its code ever changes, the user's refusal would silently go unhandled. The check and the test should be tied to the single definition of that request code.

Today `onActivityResult` in MainActivity treats `requestCode == 1` with `RESULT_CANCELED` as the user declining Bluetooth. It then shows `bluetooth_disabled_error` and finishes. The `1` matches `BluetoothConnectionManager.REQUEST_ENABLE_BLUETOOTH`, whose own comment says MainActivity answers it. Nothing enforces that match, because the constant is package-private and the activity lives in another package. I'll make the constant public and compare against it, so there is one source of truth. Defining a second constant in the activity would just duplicate the number. The comment after finish() notes that execution continues past this block, and that behaviour stays as it is.

The test should assert that the started ACTION_REQUEST_ENABLE intent uses `REQUEST_ENABLE_BLUETOOTH`. It should also feed that same code back as cancelled, then check for the toast and `isFinishing()`. While I'm in onCreate, I'll drop the redundant `(Button)` cast on `findViewById`, since the generic return makes it unnecessary.